The withdraw tooltip still builds against the old tooltip API from the registration module: its config type, the close-on-outside/inside-touch flags, container and anchor. The shared tooltip builder now lives in core common utils under new names, so this screen no longer compiles or stays consistent with the rest of the app. Move it to the shared API without changing how the tooltip looks or behaves.

Right now WithdrawTooltip imports TooltipConfig from the registration util package and sets config, closeOnOutsideTouch, closeOnInsideTouch, container and anchor on Tooltip.Builder. The builder has probably been moved to the common tooltip utilities, where those members go by other names. The config object is now an offset type, the touch flags are autoHide and dismissOnClick, and the parent and anchor are rootView and anchorView. I want a straight rename, not a wrapper or a compatibility shim around the old names. That keeps one tooltip API across modules.

The values have to stay the same. The offset still takes 4, 50 and true. Both dismiss flags stay true. contentView, overlay, primaryBuild and gravity 1 are untouched. I still need to confirm that TooltipOffset reads its three arguments in the same order and meaning as TooltipConfig did, and that autoHide really stands for outside-touch dismissal. Other callers of the old builder probably need the same edit. A test should check that the tooltip still anchors to the given view, closes on an outside tap and on a tap inside, and shows in the same position as before.